The billing history "view bill" row delegate extends an unclearly named base class, a_2, imported from the unrelated android.support.v4.media package. It also uses AdapterDelegate without saying what item type it handles. The module should derive from a clearly named adapter base, and the delegate should state its item type, so the adapter code is readable and type-checked.

BillingHistoryViewBillAdapterDelegate extends a raw AdapterDelegate. Its nested MyAdapterDelegateModule, which holds viewBillView, subclasses a_2 from android.support.v4.media. That package has nothing to do with adapters, and the name says nothing about the class's role. The adapter base now lives in app.adapter as ViewModule, and AdapterDelegate takes a type parameter. Every delegate has to move over together, or the old base and the raw supertype will stop compiling. So I update the import, make MyAdapterDelegateModule extend ViewModule, and declare the supertype as AdapterDelegate<Any>.

Some sibling delegates use List<Any> or List<*>, so I need to choose the item type per delegate. The other billing delegates in this package use Any, which probably means this one receives single items and casts them itself. I still need to check that its bind and isForViewType overrides match the generic signature. Nothing else in the class should change: ViewBillCallback and the view holder stay as they are. A test should bind a view-bill row, check that viewBillView is found, and check that tapping it calls onViewBill with the right invoiceId.